The assignment screen's view model repeats the same coroutine, try/catch and "Error <code>" / "Network error" handling in each call, and declares its own error and loading state. Other course view models already share that through a common base. As a result, the assignment step can drift from the rest in how failures and loading are reported. The assignment submission and the step-completion call should report errors and loading the same way the other course screens do. Observers should still get the submitted message and the completion notice as before, with no change in behaviour for callers.

Today AssignmentVM extends ViewModel directly and owns errorMessage and loading. submitAssignment launches in viewModelScope, builds an AssignmentSubmit from the step's lesson_step_id, the text, the file details and tempUploadedURL, and calls apiService.submitAssignment. On success it reads "message" from the JSON reply, treating a JSON null as an empty string, keeps it in message and posts it to assignmentSubmitted. Otherwise it posts "Error " plus the code, or the exception's message with "Network error" as a fallback. sendPostResumeCompletion returns early when the step has no id. It then calls sendResumeCompletion with the URL, mimeType (or an empty string) and isoNow(), and on success posts the kept message to submitAssignmentMessage. Its error handling is the same copied block.

The cause is duplication. CourseCallVM already exists as the shared loading-and-error base for the course view models, and VideoVM is moving onto it in the same pass. I plan to make AssignmentVM extend it too and drop its own errorMessage and loading. The inherited ones should keep the same names, so any fragment observing them probably still compiles, though that needs a check. Both calls become launchCall blocks that unwrap the Retrofit response with bodyOrError, which returns null on failure. submitAssignment returns from the block early on null, and the completion call posts only from a let. I keep the step-id guard outside launchCall, so a missing id still launches nothing. I could add a local helper in this class, but that would just make a third copy next to the base class, so I use the shared one.

isoNow and enqueueJson live in the video view model's file today. They move into the base file, still internal and in the same package, so AssignmentVM's use of isoNow still resolves without an import. The upload path in this class stays as it is.

One edge case needs a look. The old code treated any 2xx as success even when the body was null, and then posted an empty message. If bodyOrError returns null for an empty body, a 2xx with no body would now post nothing. For sendResumeCompletion, whose body the old code never read, that matters if the server replies with no content. I need to check what bodyOrError does with a null body and what the endpoint returns. The error text should probably still be "Error " plus the code, but that depends on the base class.

A test should check that a 2xx reply with a "message" field reaches assignmentSubmitted. It should check that a JSON-null message becomes an empty string, that a non-2xx reply lands in errorMessage, and that completion posts the previously kept message to submitAssignmentMessage. It should also check that no call is made when the step has no id.